The generated project code carries a lot of noise that makes it hard to read and review: an integer literal cast to int, a new string object cast to the base object type before concatenation, empty statements from doubled semicolons, and boolean results compared against true. None of this changes what the app does, but it hides the real logic, such as the Android version check and the database connection error message. I want these redundant forms gone across the project's classes, with behaviour, messages and control flow left exactly as they are.

In the project class's global initialisation, outside test mode, gsVersionAndroid is filled from sysVersionAndroid with a literal argument of 1 wrapped in an (int) cast. It is then cut to its first "."-separated segment with extraitChaine, again with (int)1 as the index. The result is compared with opInf(10) before the serial number check. Further down, when hOuvreConnexion fails, the error dialog builds its text from a new WDChaineU holding "Erreur de connexion à la base de donnée". That object is cast to WDObjet before opPlus appends "\r\n" and hErreurInfo(), and getString() turns the result into the dialog text.

Casting a literal that is already an int does nothing, so I drop the cast and keep the value 1 in both calls. The WDObjet upcast is less obviously harmless. Java picks overloads using the static type, so calling opPlus on a WDChaineU could in principle pick a different overload than calling it on a WDObjet. WDChaineU probably just inherits or overrides opPlus(String) with the same behaviour, but I need to check that the call still compiles and that the concatenated text is identical. The window classes repeat the same upcast pattern in their info and ouiNon dialogs and need the same check.

I am not rewriting the logic around these calls. The expressions look clumsy, for example setting gsVersionAndroid twice in a row and using nested fully-qualified API names. Tidying those would change the structure, and this task is only about removing forms with no effect. The same applies elsewhere. Doubled semicolons after setFormatMemorise become single ones. Comparisons like getBoolean()==true and opSup(0)==true become the bare boolean. For a primitive boolean these mean exactly the same thing, so the branches taken do not change. I leave the surrounding comments and the other conditions, including the && and & mix in the article checks, as they are.

The build has to pass without new warnings. Tests should confirm three things. On a device, gsVersionAndroid still holds only the major version, so a version below 10 still enters the serial-number branch. A failed connection still shows the same message followed by a line break and the HFSQL error details. The arrival and client-selection windows still show the same dialog texts and take the same switch and combo branches as before.